The discover screen's featured locations only ever show places around the device's current position, gathered from all the cities those places are in. Users who want to look at what is featured in one particular city, say one they plan to visit, have no way to narrow the list. They should be able to pick a city from the cities that have featured locations and see that city's featured locations. They should also be able to go back to the places around them. The screen should make clear which choice is active, showing the city's name or a label for the current location.

Right now the featured locations view model takes the last known position from positioningManager and passes it to locationsManager.fetchFeaturedLocations with null as the city. It flattens the per-city map into one list and falls back to an empty list when the location is unknown. No state records which city the user wants, so every refresh through keepDataUpdated shows the surroundings again.

The new location selection bottom sheet lists the cities and reports a pick through setFragmentResultForRequest under its REQUEST_KEY. The pick is a bundle whose RESULT_CITY is either a city name or null for the device's position. I keep the choice in a private MutableLiveData of nullable String and pass its value as the city argument in updateFeaturedLocations. That way the existing refresh path, including keepDataUpdated, respects the choice without a second fetch method. I listen for the result by overriding processResults and using getFragmentResults, the same mechanism the base view model probably offers for other sheets. After updating the selection I call updateFeaturedLocations right away so the list changes as soon as the sheet closes.

Null is a legitimate value here, so I filter on containsKey(RESULT_CITY) rather than on the value. A missing key means no result, while a present key holding null means the user went back to the current location, which must clear the selection. Even with a city chosen, the fetch still needs lastKnownLocation, so with no known position the list stays empty. That matches the existing contract. The button label comes from mapping the selection to the city name, or to a new string resource featured_locations_current_location when it is null. I need to add that string, and the fragment has to bind selectedCityText and open the sheet.

A test should check three things. A result carrying a city name passes that name to fetchFeaturedLocations and updates selectedCityText. A result carrying an explicit null reverts both to the current location. A result bundle without the key leaves the selection untouched.